When saving a bitmap as a PNG with saveImage, the output stream is never closed. That leaks a file handle on every save, and it can leave the written image incomplete on disk. The stream should be closed after writing. A failure to close should count as a failed save.

At present saveImage opens a FileOutputStream named fOut and compresses the bitmap into it as PNG. It only catches FileNotFoundException, which sets read to false. Nothing ever closes fOut, so the descriptor stays open until garbage collection. Any data still buffered may not reach the file before some other code reads it. The fix is to call fOut.close() right after compress, inside the same try.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures still return false. The import changes to match, and the doc comment should say that a close failure also returns false. A finally block would be more robust, because compress could throw an unchecked exception and skip the close. The simpler placement keeps the current semantics and avoids nested try logic. A test should check that a normal save produces a complete, readable PNG and that an unwritable path still returns false.